The cached URL image loader misbehaves in a few ways. If a stored cache entry has more than one "|" in its value, the lookups discard the whole entry and fall back to the raw string, instead of reading the two fields. If PNG compression fails, the image is still reported as cached even though the file on disk is unusable. When a download or save fails, the failure callback fires on the background worker thread rather than the UI thread, which can cause threading problems for callers. Lookups, cache status and callback threading should all be reliable.

Both preference lookups read a value (default "0") and split it on "|" with a limit of -1, which keeps every piece. They then take index 1 in one lookup and index 0 in the other, but only when exactly two pieces come back. So if the second field contains a "|", the lookup silently returns the unsplit string. Splitting with a limit of 2 breaks only at the first "|" and keeps everything after it intact. A value with no separator, such as the default "0", still gives a single piece and behaves as it does now. This only works if the first field never contains a "|", so I still need to check how the writer builds these entries.

In the save path, `scaledBitmap.compress` returns a boolean that is currently ignored. Once the buffer flushes and closes cleanly, `imageCached` becomes true, even if compression wrote nothing useful. I'll capture the return value in a local that starts as false, and set `imageCached` from it after the flush and close succeed. That way a failed compress, a missing file and an IOException on close all leave it false. `RZUrlImageCache` has the same save pattern and should get the identical fix, so the two caches agree on what "cached" means.

The failure branch and the outer `catch (Exception)` both call `RZ_CachedUrlImage_PhotoRequestResult` directly from the worker thread. The success path probably already posts through the activity, so native code receives results on two different threads depending on the outcome. Wrapping both failure calls in `activity.runOnUiThread` makes delivery consistent, and the HTTP request class's exception path wants the same treatment. The anonymous `Runnable`s capture `theImageCahceObject`, `theKey`, `imagePath` and `extraData`. `imagePath` is declared final, but I need to confirm the others are final too. The empty-string path in the catch block is a literal, so it needs no capture.

Tests should cover four things. First, an entry whose second field contains extra "|" characters should return that whole field from one lookup and the first field from the other. Second, an entry with no separator should still return the raw value. Third, a compress that returns false should report the image as not cached. Fourth, a forced exception during download should deliver its failure callback on the UI thread.